Task last-edit and access times are carried through the app as an unclear wrapper type, `k7.g_2`, rather than the threetenbp `LocalDateTime`. Callers have to wrap values with `of(...)` and unwrap them with `toReal()`, and they use cryptic methods like `m0`, `Q`, `w` and `x`. The wanted outcome is that task times are plain `LocalDateTime` values throughout, so the code reads clearly and works directly with standard date-time APIs.

In the repository, `TaskRepositoryImpl` looks up each task's access time in its in-memory map. It casts that value to `k7.g_2` before passing it to `EntityToTaskMapper.map`, which hands it on to `Task.lastEditTime`. The same cast shows up in two places: the single-task mapping lambda and the loop that builds the task list. Once `map`, `Task`, `DateUtils.toLocalDateTime` and `TimeProvider.now` all use `org.threeten.bp.LocalDateTime`, those casts have to name `LocalDateTime` and the import has to come in. The cast alone then does the job. No conversion is needed, because the access-time map probably gets filled from `TimeProvider.now()` and so already holds `LocalDateTime`. That still needs a look where `updateLastAccess` writes to it.

A null access time has to keep passing through untouched, because `Task` allows a null `lastEditTime` and `TaskUiMapper` treats null as "not new". The location match stays as it is. Other callers need the same swap: `DayFormatter`, `PickerTimeValidator`, `TaskUiMapper` and the tests. Tests should confirm that a task created after an access update carries that exact `LocalDateTime`, and that a task never accessed gets null.